On the ticket and pass type chooser, tapping the scanner option or the "family and friends" reservation option can crash the app if the fragment is no longer attached to its hosting activity. Also, collapsing the "more info" box does not reliably return the scroll view to the top. Both taps should be harmless, and collapsing should land at the very top.

In the click handler, the two option cases call activityIF.getTicketNavigationIF() directly. activityIF is probably set when the fragment attaches and cleared when it detaches, so a late or queued click can hit a null reference and crash. I'll wrap each navigation call in a null check on activityIF and skip navigation when it is missing. The analytics tracking stays outside the check, so the action is still recorded either way; analyticsHelper itself is left as it is. I'm keeping the guard local rather than restructuring the fragment's lifecycle, because this is the narrowest fix for the crash.

The collapse branch hides mMoreInfoLayout and mMoreInfoCarrot, then calls chooseScrollView.scrollTo(0, chooseScrollView.getTop()). getTop() is the view's position inside its parent, not a scroll offset, so any nonzero value leaves the content scrolled down. Scrolling to (0, 0) is what the "scroll back to top" comment means. A test should click each option with activityIF null and expect no exception. It should also expand and then collapse the info box and check that the scroll Y is 0.